The teach-and-research view models still target the old, untyped BaseListViewModel API, which has since become generic over item type and model. As a result, createModel, startTargetActivity and finishPage no longer fit. The member lookup screen also has no back action to bind to. Nothing closes it once a member has been chosen. It should compile against the new base class, navigate to the add-member page, and close on back or after selection.

LookUpMemberViewModel extends the raw BaseListViewModel and overrides createModel to return a nullable BaseRequest, even though it always builds a LiveApiModel. Its addCommand opens AddMemberActivity through startTargetActivity. The base class is now parameterised, so I declare it as BaseListViewModel<Any, LiveApiModel>. The items are mixed, a description item plus member items, so Any is the item type. createModel then returns LiveApiModel directly, which removes the nullable return. Navigation moves to startActivity with the same themeId and createUser bundle, and the page closes through finish(). The sibling view models NewTask, NewTheme and AddMember get the same migration. In those, finishPage, onSubmitSuccess, showMessage and showProgress become finish, showToast and showLoading.

The layout probably expects a back binding, so I add backCommand as a ConditionalCallback wrapping finish(). That matches how the other view models expose it. Choosing a responsible person should also dismiss the page, so I add a method the view can call after selection; for now it just finishes. The name is odd, and its callers still need a look. A test should check that createModel returns a non-null LiveApiModel and that addCommand starts AddMemberActivity with both extras. It should also check that backCommand and the post-selection method close the page.